Some local variables and parameters in the qualifier pane and value selector widgets have vague or clipped names, such as `value`, `express` and `collect`. These make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In `updateQualifier` the local holding `controller.getQualifier()` cast to `XQualifierTerm` is called `value`. That is misleading, because it is the qualifier term itself, and the method checks it against `InvalidQualifier` to pull out its reason for `logicErrorMessage`. Calling it `qualifier` makes the instanceof check and the cast read naturally. The companion renames follow the same idea. In the widgets' `setExpression`, `express` becomes `newExpression`. In `setValues`, `collect` becomes `newValues`. In `validateQualifier`, `qualifierLogic` becomes `logic`. Each new name still differs from the field it is assigned to, so no `this.` shadowing problem appears.

This is purely local renaming. No signature types, overrides or callers change, so nothing else needs updating. I rename every use within each method, including the cast inside the `getReason()` call. No new test is needed. The existing tests for invalid-qualifier error messages and for widget value firing should keep passing unchanged, and compiling proves the renames are complete.